The savings presenters still call navigation and view through the old style: navigator navigateTo calls and getView() accessors. The navigator API now has clearer verbs, and presenters expose the view as a property. Bring the savings transactions presenter in line so it builds and behaves the same.

Right now DiySavingTransactionsPresenter reaches its view through getView()? when results arrive. That call stays null-safe because the view may already be detached, and the details are cached in savingDetails first either way. showTransactions opens ExistingSavingTransactionsScreen through activityNavigator.navigateTo. The navigator's name for stacking a new activity screen is probably pushScreen, and the base presenter probably exposes a nullable view property. The sibling savings presenters are getting the same treatment, so I'll follow them rather than keep a compatibility alias. That is a mechanical rename, and behaviour must not change.

I keep the safe call view?. so a detached view still just drops the update. showTransactions still does nothing when savingDetails is null. Anything else in this file that uses navigateTo or getView() needs a look too. A test should check that showTransactions pushes ExistingSavingTransactionsScreen with the cached transactions, and that a result arriving while detached still fills savingDetails without crashing.